The awards detail screen's load-state observer no longer matches its fragment. It refers to view ids and a static content helper that do not line up with the fragment's current layout binding and API, so it does not build. It should show loading and content correctly again.

The observer switches on the refresh state. While loading, it hides the list, starts the loading view and makes it visible. On error, it shows the content and then hides the list. On not-loading, it only shows the content. Today it reaches for binding ids called rvAwardsDetails and loadingView, and it calls showContent as a static helper on AwardsDetailFragment that takes the fragment. The fragment's binding probably exposes the list as rvAchievements and the loading view as tIllustrations, and showContent is probably an instance method. Other observers are being renamed the same way, so the mismatch is probably a naming drift between the layouts and the code that uses them.

I will point the observer at rvAchievements and tIllustrations and call fragment.showContent() on the instance. I will not add alias properties to the fragment, since that would only hide the drift. The ordering in the error branch matters: showContent has to run first, and the list is hidden after it, so the list stays gone whatever showContent sets. A test should pin three things. Loading hides the list and shows the loading view. Error leaves the list hidden. Not-loading delegates to showContent. I still need to check that showContent is accessible from the observer.